When I save a new contact and the state lookup it depends on fails for any reason other than a 401, nothing happens. No message appears and nothing is saved. The user should be told that the save failed, so they don't assume it went through.

In CreateContactActivity, the error callback for the state list request only reacts to an HttpException with code 401, which opens the auth code dialog. Every other failure is dropped without a word: other HTTP codes, timeouts, no connection, anything thrown. Saving waits on this lookup, so when it fails the save just never happens and the screen stays silent. I'll keep the 401 path as it is and show a dialog for everything else. The message should follow the pattern the app probably uses elsewhere: str_timeout for SocketTimeoutException, str_connection for UnknownHostException or ConnectException, and str_fail otherwise. It gets an OK button, which means importing positiveButton.

The test in ContactsTest fills in a company name and both state fields, then makes the StateList route throw. After tapping save, it waits for a dialog. It checks that the message is str_fail and that nothing was posted to SaveCustomerSupplier. Together these pin down both halves: the user is told, and no partial save goes out.